The area map screen misbehaves when its view is torn down and rebuilt, and in a few other spots. After the view is recreated, the toolbar show/hide logic for the around-venue screen keeps acting on old views. The reload icon can call into a map fragment whose view is gone. In debug builds, only one congestion panel gets dummy data. Picking a spot category can load the wrong spot image. Please make each of these work correctly, so the screen behaves the same on first show and after the view is recreated.

Right now the toolbar visibility hook is an anonymous lambda registered on getChildFragmentManager() each time the view is set up. It captures the current toolbar root and is never unregistered. The child fragment manager can outlive the view, so every view recreation adds another listener. The old ones keep references to toolbars that no longer exist. They keep firing on back stack changes and hold dead views in memory. I'll keep the lambda in a field, backStackListener, and remove it in onDestroyView. Each view then has exactly one listener, tied to its own lifetime. I considered guarding the lambda with a null check on binding, but that still leaks the listener and still accumulates them.

The static instance has the same lifetime problem. The reload_icon handler calls AreaMapFragment.instance.onResume() whenever instance is non-null. That can reach a fragment whose view has already been destroyed, where binding is null. I'll clear instance in onDestroyView, but only when it still points at this fragment. A newer fragment may already have assigned itself, and that reference must not be wiped. Where instance gets set probably needs a quick look to confirm it is set on view creation; otherwise clearing it on destroy could leave it null for a live view. The comment at the call site should then say the call is skipped when no view currently exists, rather than when none has been created yet. One ordering detail: backStackListener could in principle be null if onDestroyView ran without the setup path. Removing a null listener is probably a harmless no-op, but it's worth confirming.

In the debug dummy-congestion block, the code runs inside a loop over the panels in congestionPanelStat. It always fetches the binding of child 0, so the first panel is rewritten repeatedly and the rest stay empty. Using the loop index i fixes that.

In the spinner's onItemSelected, imageID comes from parent.getSelectedItemId(). For a plain adapter that is typically just the row position, not the image resource the rest of the code expects. The handler already has selectedItemText, and spotCategories maps that label to the intended value. So I'll look up spotCategories.get(selectedItemText). One edge case: if a label is missing from the map, unboxing to int would throw. The spinner's entries should probably be built from the same map, which I'll check.

For tests, I want to recreate the view, for example by detaching and reattaching the fragment. Then I push and pop the child back stack and check that only the current toolbar toggles, with exactly one listener registered. After onDestroyView, instance should be null, unless another fragment replaced it. Selecting each spinner label should yield its mapped ID. In debug mode, every congestion panel should show the dummy text.